The first-run language screen no longer lines up with the shared locale, preferences, network and ad helpers that the other screens now use. It calls helper methods by names and argument orders that the rest of the app has moved away from, and it saves the chosen language in two separate steps. Please bring this screen in line with those helpers so the project builds. Choosing a language, marking it as chosen, the native ad on this screen, and suppressing resume ads should all work as before.

Right now `LanguageStartActivity` applies the chosen language with `LocaleManager.setLocale(getBaseContext(), selectedLanguage)`. It then writes `itemLanguageLabel` itself through `PrefsStore.putString` and flags the choice with `PrefsStore.putBoolean`. For the native ad it checks `NetworkUtils.isConnected` and `AdTracker.canLoadAds`, and tags the view with `AdTracker.tagAdView`. In `onResume` it calls `disableResumeFor`. The other screens are moving to `isOnline`, `canShowAds`, `logImpression`, `disableResumeAd` and `putPrefBoolean`, so this file has to use the same calls.

For saving the language, I'm following `LanguageActivity`. It now makes one `LocaleManager.setLanguage(selectedLanguage, getBaseContext())` call and no longer writes the label itself. I'm dropping the separate label write here too, so the label and the locale are set in one place and can't drift apart. I still need to confirm that `setLanguage` really stores `itemLanguageLabel`. Whatever reads that key on later launches depends on it, and if it doesn't, the chosen language would probably not be shown as selected. Note the argument order is language first, then context.

The rest is renaming calls. The nested conditions around the native ad stay in the same order. The leftover bare `AdTracker.getInstance();` statement next to the impression call does nothing, and I'll leave it alone. A check should cover these: picking a language and continuing sets `languageKey` to true and applies the locale; relaunching shows the same language; the native ad still loads only when online and allowed; and coming back to this screen still keeps the resume ad off each time.